The receipt-formatting code wraps its column-padding widths in explicit int casts that do nothing. The same happens elsewhere in the app: a string cast on a preferences lookup, an Activity cast on a value that is already an Activity, and an int cast on a margin. These casts cause IDE warnings and make readers wonder whether a type conversion matters. Remove them so the code reads plainly. Printed receipts and all other behaviour must stay exactly the same.

In the receipt builder, every other padding call takes the form getBlankBySize((int) (width - length(text))). It pads the header's "商品名称" and "数量" columns, the count field of an overlong item, and the name and count fields of a normal item. The same file already passes extralargeSize - 1 to getBlankBySize with no cast. That tells me the subtraction already yields an int, so the cast only adds noise. It changes no value.

I am dropping the cast and its extra parentheses rather than changing the types of extralargeSize or length. Changing those types could affect other callers, and the goal is purely cosmetic. The result has to compile with no cast at all. If it does, no narrowing happens and each call gets the same number as before. I leave the column widths alone: 16 for the name field via extralargeSize and 6 for the count. The branching on length(mInfo.name) > extralargeSize also stays, as do the "\n" line breaks.

The same cleanup applies in the other classes. UserFragment casts the result of SharedPreferencesUtils.getString to String. KouBeiListFragment casts head to int for topMargin. ShangMi_UnionPay casts an Activity parameter to Activity before calling showLoading. A test should check that receipt text is the same as before, byte for byte, for one short name and one overlong name. A short name like "(特)韭菜猪肉" should still be followed by 4 spaces before the count, and an overlong name should still put the count on the next line.